Several local variables in the message service's socket and receiver handling have names that break Java naming conventions or are plain misspellings. Examples are snake_case names like queue_update, welcome_msg and amr_type, misspellings like messgeObject, and vague ones like msges, j and isFilter. The names make the code harder to read and search. amr_type is also misleading, because the value is an upload type that is tested as an image as well as AMR audio. I want these locals renamed to clear camelCase names, with no change to behaviour.

The message service parses incoming socket payloads. When the value object has a "queue_update" entry, it posts a SocketConnectMessage with status 3500. In the agent-assignment branches, a "welcome_msg" string becomes a text IMMessage posted with status 300. Message lists come from KFSDKEntityBuilder.buildMessages and are iterated by index. In one loop, each message's upload type is checked with Utils.isImage and Utils.isAMR to choose how the message is stored and posted. The code works, but the locals that carry these values are badly named: snake_case copies of JSON keys, "msges" with "j" for its size, "amr_type" for a value that is not only AMR, "messgeObject" spelled wrong, and "isFilter" for an IntentFilter, which reads like a boolean.

I want a rename only. Every change is a local variable inside a method body, so nothing outside those bodies can see the names. No fields, method signatures or JSON keys are touched. The string literals "queue_update", "welcome_msg" and "message" stay as they are, because they are the protocol keys the server sends. Only the Java identifiers holding the parsed values change. That distinction is the main thing to keep straight so that parsing is not broken by accident.

For the names, I choose queueUpdate, welcomeMessage, messages with size, uploadType, messageObject and filter. I considered welcomeMsg to stay close to the key, but the class already uses "message" for IMMessage instances, so spelling it out is more consistent. For the loop bound, I could drop the index loop for a for-each. That would be more than a rename, though, and the loop body may rely on the index. Keeping the indexed loop with a named bound is the smallest change that still reads well.

Scoping needs care. The messages/size pair appears in two sibling blocks, an if branch and its else branch. Each block declares its own locals, so reusing the same names in both does not collide. The welcomeMessage rename also appears twice, in two separate agent-handling blocks, each nested inside its own child.has("welcome_msg") check. I have to confirm that no enclosing scope already declares a local called messages, size, filter or uploadType, because Java rejects a local that shadows another local. Shadowing a field would compile silently but could confuse readers. Within the loops, "message" is already the per-item variable, and "messages" is distinct from it, so that is fine. In registerNetWorkReceiver, renaming isFilter to filter has to cover the addAction call and the registerReceiver call together.

Nothing else in the project should need to change, since these names are private to their methods. A project-wide search for the old names is still cheap and would catch stray references, for example in comments. I leave the Chinese doc comment and the existing explanatory comment about sendMessageWhenInQueue as they are.

Behaviour should be identical, so the useful checks are regression checks rather than new ones. The code must compile. Feeding a queue_update payload should still post status 3500. A payload with welcome_msg should still post a text message with status 300. An image upload and an AMR upload should still follow their separate insert-and-post paths. The send callback should still look up its message under the "message" key and clear the matching entry in listFailureTag. If tests already exist around these handlers, they should pass unchanged.